A combo box using the Mac combo box UI reports a preferred and minimum size that ignores its border insets. When it is laid out at its preferred size, the value area does not have room for the widest entry, so the text can be clipped. The size calculation should leave room for everything that rectangleForCurrentValue takes off, so that the widest item actually fits.

Right now getMinimumSize and getPreferredSize take the widest and tallest rendered item, or fall back to 100 x 20 for an empty model or a missing renderer. They then add the arrow button's width and use the larger of the two heights. The insets never enter the sum. rectangleForCurrentValue does subtract them, so the value area comes out smaller than the content it was sized for. My fix adds insets.left to the width and insets.top plus insets.bottom to the height in both methods. The addition goes after the default-size fallback and before the arrow is folded in, so an empty model also gets the insets. I add only the left inset to the width, not the right one, because the value rectangle probably gets trimmed on the left and then stops at the arrow, which sits against the right edge. I should confirm that against rectangleForCurrentValue before relying on it. The javadoc example needs updating too: with insets of 1 it becomes 99, and 119 for the empty case.

The test should size the combo to its preferred size and run doLayout. It should then render "Oranges", the widest entry, in the combo's font and assert that rectangleForCurrentValue is at least as wide and as tall as that item. The empty-model expectations also move: the width becomes 100 plus the left inset plus the arrow width, and the height becomes the larger of 20 plus the vertical insets and the arrow height.